The download progress code on the picture book (Huiben) screen is very hard to follow. The callback's parameters are named total, current and error, but they are passed on in a shifted order, so updateProgress ends up with a parameter called error that holds the file count. Comments have to explain the shuffle. I want the names to say what each value really is: the success count, the failure count and the file total. The sibling book view screen should read the same way, so the code is safe to maintain. Behaviour must not change.

Right now HQDownloadProgressNotify names its arguments total, current and error. The notifier most likely sends them as success count, failure count and file total, which matches how the book view screen reads them. The callback then calls updateProgress(error, total, current). That lines everything up again by position, so updateProgress really gets the file total first, then the done count, then the failures. The values are correct. The labels are wrong at every step, and the comments exist only to explain that.

I will rename the parameters rather than reorder anything. The callback becomes (success, failed, total) and updateProgress becomes (total, success, failed). The call site passes total, success and failed straight through. The progress is still success*100/total, guarded by total > 0. The all-done branch still fires on success == total and still hides the ring and acts on downloadNextAction. The error branch still fires when failed + success equals total. The toast still shows the same value, now named success. Whether that is the number the message should show still needs a look, but I am leaving output alone.

With zero files, the guard skips setProgress, and success == total holds at once, so the next screen opens. I keep that on purpose. In the book view screen I make the same renames so both screens read alike. A test should pin down the argument mapping from the notifier into updateProgress. Twenty files with five done should give 25. A finished download should trigger the downloadNextAction path, and a mix of failures and successes that adds up to the total should hide the ring and show the toast.